The card stack code is hard to read because its parameters and locals carry placeholder names like paramInt1, paramCardState, f, i and j. In the card settle animation listener, nobody can tell which int is the target X and which is the start offset without tracing callers. Rename these to meaningful names, consistently across the card stack classes, without changing any behaviour, so future fixes are safer.

CardSettleListener takes an owner view, four ints and a CardState. On each animation frame it reads the animated float and interpolates x from startX toward targetX and offset from startOffset toward targetOffset. It writes both onto the stored state, calls updateCardRange(0, 0, 0) to re-apply card 0, and invalidates. The fields already have good names (targetX, startX, targetOffset, startOffset), but the constructor parameters paramInt1..paramInt4 hide which is which. I'll name each parameter after the field it fills, in the same order, so the mapping is plain. I'll rename the card field to state, since it holds a CardState and not a view; a nearby listener uses card for a CardItem. Locals become fraction, x and offset.

The arithmetic has to stay exactly as it is, including the expression order and the int casts, so the rounding does not change. Only the names move. If anything outside the class reads the card field, it needs updating too; that probably means only the constructor call in CardStackView, which still needs a look. The sibling listeners and CardStackView get the same treatment, so the package stays consistent. A test should check that at fraction 0 and 1 the state lands exactly on the start and target values.